Java code that works with the photo picker dialog cannot reach its pick callback or its list of selected photos as plain fields. It has to go through Kotlin getters and only gets a generic mutable list. Java callers need direct field access, with the selection typed as an ArrayList.

Right now PickerDialogFragment exposes onPhotosPicked as a constructor val and selectedMedia as a val built from mutableListOf<Media>(). Kotlin compiles both into private fields behind getters. The selection's static type is MutableList, so a Java caller sees a java.util.List and cannot count on ArrayList behaviour without a cast. Other code in the project is moving toward Java-visible fields, such as the @JvmField members on EditorFragment and TrashPreviewCallback. Probably some Java or Java-style code here reads these fields directly as well.

The fix is to annotate both properties with @JvmField and to create selectedMedia as ArrayList<Media>(), so its declared type is an ArrayList. Keeping the getters and adding @JvmName would not give Java a real field, so I prefer @JvmField. @JvmField cannot be used on open, overriding or custom-accessor properties. Both of these are plain final vals, so the annotation fits, and the class behaviour stays the same.

multiSelect stays a getter, so any caller that needs it as a field still needs a look. Kotlin callers are unaffected, since they use the same property names. A test should check that picking photos still fills selectedMedia and that onPhotosPicked gets exactly that list.